The immutable list type in package `eb` carries an opaque name, `y3_2`. Every field, parameter and cast that uses it, such as the incident report callback's location list, says nothing about what it holds. Give it a descriptive name everywhere so that code reads clearly and is easier to maintain.

Today `IncidentReportCallback` stores its `location` as `y3_2` and takes one in its constructor. The parameter is already called `immutableList`, and other users call their `y3_2` values `immutableList` too. `IncidentPanel` also calls `y3_2.V(...)` with four cards and reads `y3_2.b` as a `ReadOnlyListIterator`. So the class behaves as an immutable list, and the type name is the only thing hiding that. Renaming it to `ImmutableList` in `eb` is plain and matches neighbours like `ImmutableListBuilder` and `ImmutableCollectors`. I don't want a wrapper or alias, because that would leave two names for one type.

This is a pure rename with no change in behaviour. Every import, field, abstract signature, cast and static access has to move in the same step: `RouteEditor.setLabels`, `RouteSegment`, `LabelBatch`, `ClientParamsListener`, `SessionBuilder`, `LabelParamsBuilder.setViewport`, `StyleConfig.getStyleCollection`, and any further users. Some of those use the fully qualified `eb.y3_2`, and those are easy to miss in a search on the import alone. The static members `V` and `b` keep their names for now. No new test is needed. A full build confirming that nothing still refers to `y3_2` is enough.